The egg-reveal branch of NorveRiaScreen no longer builds. It still assigns FadeEffect fields and reads a pet sprite name that the current effect and pet classes no longer expose. It should set up the same fade and pet sprite using the members those classes now provide.

The showegg branch creates a FadeEffect. It sets the pet reference and an origin and target 40 px below the screen centre, loads the sprite by pet.species.spriteName, tints it white (16777215), and clears the finish callback before adding the task. Several of those members no longer match what FadeEffect and the pet type expose, so I am moving this call site onto the current names. I am not restoring the old fields, because this is the only file I am touching. The pet goes into fruitRef and the callback into listener. Half the screen height goes into minAlpha, originX stays as it is, maxAlpha copies originX, and targetAlpha is minAlpha plus 40. The sprite lookup moves to pet.template.name.

The old code fed screen positions into what are now alpha-named fields, and the comment still talks about screen coordinates. I should check what FadeEffect does with minAlpha, maxAlpha and targetAlpha before trusting that mapping. A test should pin down that a pet hatch adds the effect with its sprite resolved from the template name, and that nothing throws when the pak lookup runs.